In MyWorks.startViewer, the serialized frame JSON sits in a local called `str`. The name says nothing about what the string holds, which makes the logging and the intent extra harder to read. The wanted result is a descriptive name, with behaviour left exactly as it is.

Right now startViewer serializes the FrameItem with FrameSerializer into a local named `str`. It logs that value with the "FrameCategory::" prefix, builds an intent for MyWorksViews carrying "start", "total" and "FrameCategory" extras, and starts it with request code 555. The generic name is the only problem. A reader has to trace it back to the serializer to learn it is the frame's JSON. I'm renaming it to `frameJson`. That names the content, not the type, and matches what the value is. The name `frameCategory` would also fit, after the extra key, but it could be confused with a category object.

This is a pure rename of one local. The log text, the extra key "FrameCategory", the try block and the request code 555 all stay the same. The same cleanup is happening in the tattoo eraser and crop activities, where `str` becomes `savedPath`. No new test is needed beyond checking that it compiles and that the viewer still receives the same extra.